LUW workloads have no facade for explain version comparison. The tuning screens reach comparison through the LUW facade class that ComparisonFacadeFactory names for LUW connections, but today the parts exist only as separate pieces: explain version lookup, the session's processors, the session result table and post filter processors. Sessions are never stored in the session table, so a finished comparison cannot be listed per workload, its result cannot be read back as an entry, and it cannot be removed. The LUW path needs this full cycle so users can compare a workload's explain versions the way the screens expect.

Right now the comparison processor test builds everything by hand. It lists versions through ExplainVersionManager.getExplainVersions and makes an ExplainSessionImpl with a hard-coded session ID of 5. It runs the foreground processor. Then it reads the SessionResult for ID 5 straight from SessionResultManager, unzips its file list into a temp directory with Zip.unzip and loads an ExplainVersionComparisonResultImpl from that. It filters through PostFilterProcessorFactory. No row in SYSTOOLS.QT_WAPC_SESSIONS is ever written, because nothing in the LUW code manages sessions. That is why the screens cannot list or delete comparisons.

The need is an LUW implementation of WorkloadComparisonFacade. I'll write ComparisonFacadeImpl in the luw.api package, since that is the class name the factory is expected to give for LUW connections. It delegates getExplainHistory to ExplainVersionManager and applyPostFilter to PostFilterProcessorFactory. createSession first removes any unfinished session of the workload, then creates a new one. It stays unstored until its comparison starts, and the comparison stores it and marks it finished. getResultEntries returns the finished sessions that have a kept result. deleteComparisonResult removes a session. I could just have the facade call the existing managers inline. Session rows need their own DAO, though: insert with an identity-generated ID, update of times, status, the versions as METADATA CLOB and done ratio, reads by workload or ID, and delete. So I'll add a SessionManager in luw.dao next to SessionResultManager, following its executor style.

The unzip-and-load logic the test does by hand belongs in a result entry. ExplainVersionComparisonResultEntryImpl extends AbstractComparisonResultEntry, and its getResult(conn) reads the SessionResult and unzips into CompUtil.getTempPath() + "result.zip". It returns null when the session keeps no result or an empty file list, so the screens get null instead of an exception.

There are some edge cases. The session ID must now come from the table's identity column, not from the caller, and the test must stop assuming 5 and use session.getID(). createSession's cleanup of unfinished sessions must not touch finished ones, or previous results would vanish. Session exceptions go through SessionMessageManager, so the QT_WAPC_SESSION_EXCEPTIONS table has to exist too. When a workload has no entries, getResultEntries returns null rather than an empty list. The test should assert exactly that after deletion, so callers know which to expect. Status is stored as the ordinal of SessionStatus in a CHAR(1), which has to read back consistently.

Other changes follow. The processor or the session's foreground path probably needs to call SessionManager to store the session at start and update it to FINISHED with an end time. That needs checking in ExplainSessionImpl and the processor. SessionManagerSQLS and SessionMessageSQLS need the statements, and the Derby test schema needs both session tables.

The test should go entirely through the facade. getExplainHistory gives the newest first, so task 200 is at index 0. createSession compares versions.get(1) with versions.get(0), and processing yields the expected group costs. getResultEntries then returns one FINISHED entry whose session ID matches the created session. Its result still shows the table access change and the NLJOIN. The CCF_AP_NOT_CHANGE filter empties the filtered copy while leaving the original with one statement. After deleteComparisonResult, getResultEntries returns null.